Several Robolectric test classes each define their own private helper for finding a video list row, and the copies have drifted apart. PlayerTest's version sets the selection, idles the looper once and returns a child, without waiting for the row to actually be laid out. LiveTest's version does not scroll at all. OpenAppTest indexes children directly. This makes row lookups inconsistent and prone to returning the wrong view or null. I want all these tests to share one reliable way to scroll to a video-list position and get its row, and to drop the duplicated copies.

Right now PlayerTest has its own private row(position). It calls a.listView.setSelection with the position offset by the header count, calls idle() once, and returns the child at that index minus getFirstVisiblePosition(). One looper idle does not guarantee that the list has laid out with the target row visible, so the computed child index can be stale. VideoListTest already has a stronger version that waits until the index falls between the first and last visible positions. LiveTest skips scrolling entirely, and OpenAppTest's playRow just takes getChildAt(row + headers), which only works while nothing has scrolled.

The cause is duplication. Each test class grew its own lookup, and only one of them waits correctly. The shared harness object, AppRun, already holds the activity and the until polling helper, so I'm moving the waiting variant there as an instance method, row(int), built on activity.listView. Every test that has a run can then call run.row(position). I'm not making PlayerTest's idle-based version smarter in place, because that would keep four diverging copies. The VideoListTest version is already the proven one.

In PlayerTest the change is mechanical. Every row(...) becomes run.row(...): the swipe, click and thumbnail calls in the swipe test and the animation test, plus the helpers playOption and shown. The shared method throws Exception because until sleeps between polls and so declares a checked exception, so playOption and shown now need throws Exception too. The test methods already declare it. I should check that PlayerTest has a run field pointing at the same activity as a. Its open(AppRun.CHANNEL, 25) probably sets both, but that needs a look.

Edge cases: shown(0) is called repeatedly between player state changes. Each call now scrolls and waits, which is harmless when row 0 is already visible. If a row never becomes visible, until throws "timed out waiting" instead of handing back a wrong child or null. For LiveTest's tapLink, which polls run.row(position) != null, the new version scrolls first, which should only help. While I'm in AppRun I'm also adding a static message() helper that returns the latest alert dialog text after its icon, trimmed, or "" if there is none. OpenAppTest's lastMessage and VideoListTest's inline dialog check move onto it, and the now-unused imports come out.

No new assertions are needed. The existing tests pin the behaviour: minimize and maximize on swipes, and the play, pause and stop animation identity across clicks. They must keep passing using the shared row lookup. The country-flag assertion becomes a plain equality on "United States".